The live slide view has two problems. First, after a background check says the next room is no longer live, the code removes whatever entry sits at the remembered index when the response comes back. By then the list may have shifted, been replaced, or the user may have already moved past that position. Second, a cancelled touch gesture leaves the slide in a half-dragged state. The stale entry should be dropped only if it is still upcoming, and a cancelled gesture should restore the view cleanly.

Right now the method captures `nextIndex` and calls `getLiveViewModel().liveWebCheck(...)`, observing with the activity as owner. When a response with state 0 arrives, it runs `list.remove(nextIndex)` with no further check. The response can come much later. The field `list` may have been reassigned to a new list, earlier entries may have been removed, or `current` may have advanced to or past that index. Any of these deletes the wrong anchor, or even the one being watched. I'll capture the `AnchorSlide` itself and the list reference before the request. On response, I look the slide up again with `indexOf`, but only if `list` is still the same object. I remove it only when its index is greater than `current`. Reference comparison with `checkedList` is intended: a fresh list means the result no longer applies. `indexOf` returns -1 when the slide is gone, and the `> current` check rejects that too.

The touch handler covers `ACTION_UP` but not `ACTION_CANCEL`. When a parent steals the gesture, the slide is never reset. The cancel branch should mirror the up cleanup: set `canClick`, call `reset()`, notify `onSlideCancel`, and clear both scroll flags. Tests should check three things. A late response after `current` has advanced must not remove anything. A response after the list is replaced must leave the new list alone. A cancel event must restore the view.